When the permission prompt finishes, the debug log line from PermActivity shows meaningless array identity strings instead of the requested permission names and their grant results. The log should list the actual permissions and results so the outcome of a request can be read when debugging.

In onRequestPermissionsResult, PermActivity builds a log string by concatenating the permissions String array and the grantResults int array directly. Java arrays don't override toString, so the "H_WF" log gets type-and-hash strings like "[Ljava.lang.String;@…" and "[I@…". Since the comment says results are only logged, this line is the only record in PermActivity of what the user chose. Right now it tells me nothing.

I'll wrap both arrays with java.util.Arrays.toString and add the import. That gives bracketed, comma-separated contents and prints "[]" for an empty array, which can happen when a request is interrupted. The @NonNull annotations mean null isn't expected, and Arrays.toString prints "null" anyway. A loop or a join would also work, but Arrays.toString handles both the String[] and the int[] in one call. grantResults will still show raw ints, 0 for granted and -1 for denied, which is acceptable for a debug line. Nothing else in the file needs to change. A test, if one is wanted, should check that the formatted message contains the permission names and the numeric results in order.